Several Rx chains in the bridge web view activity call operators through short, opaque names such as v0, c0, g0, T, y0, K0, s and f1. Nobody can tell at a glance what these chains do: the teardown in onDestroy, the confirm dialog's close-or-loading flow, and the add-result reply. That makes them hard to review and risky to change. These calls should use the standard, readable RxJava operator names, matching the names already used in the neighbouring Rx code. Runtime behaviour must stay exactly the same.

Three places in this activity build Rx pipelines. In onDestroy, after unregistering from the greenrobot EventBus, a chain starts from VipGate.needsBindPhone(). It keeps the value only when it is true, loads friend info, hands the subscription's Disposable to clearJsCallback, and subscribes. The confirm dialog merges two event streams, ConfirmCloseAction and ConfirmLoadingAction, each filtered by confirmId. The close branch takes the first match, answers the close callback, maps to Boolean.TRUE and then throws ErrorCodeException, which mapError treats apart from other errors. The loading branch answers each loading request and emits nothing. The add-result chain maps through tracker.resultLabel and toResultJson, combines with the callback, replies, is bound to ActivityEvent.DESTROY, and subscribes. All of this is written with names like v0, c0, g0, U, f1, z0, e0, T, y0, K0 and s. The code works, but readers have to work out every operator from its lambda.

The cause is only the naming. I want standard RxJava 3 operator names in place of the opaque ones. Rewriting or restructuring the chains would change more than readability and could shift subtle ordering, such as the close callback firing before the error ends the flow. So I keep every call site, lambda and argument as it is and change only which operator name is written.

Each name has to be matched from how it is used, and a wrong match compiles but behaves differently. A single-argument static factory is just. A two-source static combiner whose second branch never emits anything is merge. A predicate lambda is filter, and a lambda that returns an Observable is flatMap. The consumer that receives a Disposable can only be doOnSubscribe. Side-effect consumers are doOnNext, and the value transform is map. Taking the first matching close event fits firstElement. On the dialog result, K0 receives a function of the throwable that returns mapError's result, so it is onErrorResumeNext, not the item-returning fallback. A composer given bindUntilEvent is compose, and the terminal no-argument call is subscribe.

Two names stay as they are here. One is G1 in the add-result chain, which takes an Observable and a two-argument combiner and is probably zipWith. The other is the f() after firstElement, which probably turns the Maybe back into an Observable. Neighbouring handlers converted e0().f() to firstElement().toObservable(), so I expect to follow up with the same treatment. I leave them for now rather than guess in this pass. The same conversion runs through the app-link handler, dialog utilities and message manager, and any other callers with these opaque names still need a look. The goal is consistent naming across the Rx code.

Edge cases mostly come down to order and termination. The close branch must call the close callback before the ErrorCodeException propagates, which the pair of doOnNext calls preserves. The loading branch must never complete the merged stream by itself. In onDestroy, clearJsCallback must still run at subscription time, and loadFriendInfo must run only when needsBindPhone() is true. The add-result reply must still stop at DESTROY.

The first check is that everything compiles against RxJava 3. A test of the confirm flow should pin down three things. A ConfirmLoadingAction with a matching confirmId answers its callback and keeps the dialog open. A ConfirmCloseAction answers its own callback and ends the flow through mapError's ErrorCodeException path. Events with another confirmId are ignored. A test of onDestroy should confirm that friend info loads only when needsBindPhone() is true.